Choosing a place on the pickup/drop search screen does not work reliably. On a device without a geocoding service, picking a suggestion clears the address and never fetches its coordinates, so OK does nothing. After a second pick, pressing OK before the new place is resolved accepts the first place's coordinates. When the favourites reply arrives and the shared list is emptied, the favourites view is not told and can keep showing rows that are no longer there. Picks should resolve from place details alone, OK should only ever accept the current pick, and the favourites view should match its data.

Today getLocationFromAddress builds a Geocoder and calls getFromLocationName on the typed address. It ignores the result, because coordinates come from the place-details request keyed by place_id. But if that call throws, for example an IOException on a device with no geocoding service, control jumps to the catch, which clears the pickup address and coordinates. The details request is then never sent. So the Geocoder call adds nothing and can break the whole flow. I will drop it, along with the Geocoder and Locale imports.

A second problem is stale state. The OK handler accepts a selection once checkLatitude is non-zero. Nothing resets it when a new suggestion is picked, so after a first place resolves, a second pick followed by a quick OK goes through with the first place's coordinates. I will set checkLatitude to 0.0 at the start of getLocationFromAddress, which every pick goes through. OK then waits until this pick's details set it. An OK pressed early still only logs, as before, and a real latitude of exactly 0.0 is still treated as unresolved. I will update the comments on the OK handler and on the method to match. The favourite screen needs the same reset and Geocoder removal. There, the picked suggestion's own text should also not start a new lookup, so the suggestions stay in place for OK.

In the favourites callback, TaxiUtil.mFavouritelist is cleared on every reply, including failures, but favouriteNewAdapter is not notified. A failed fetch leaves the list empty while the view still shows the old rows. I will call notifyDataSetChanged after the clear, guarded by a null check in case the adapter does not exist yet. FavouritesAct clears the same shared list, so it gets the same notify.

Tests should run with a Geocoder shadow whose lookup by name throws IOException. They should check that a pick still resolves, and that OK after a second pick does not finish the activity while that pick's details are still pending. Once those details arrive, OK should finish it. Another test should check that favourites deleted elsewhere leave no rows in the list.